The over-standard tip screen shown when booking a train seat has to display the price of the seat the traveller picked, for example "当前产品：¥933.00". The same price has to drive the travel-policy match, including when a ticket is being changed and the client sends the seat price as currentPrice. Today the tests stop at checking the tip headline. They never check that the current-product line and the continue button can be seen, and the change case is not tested at all. If the displayed or matched price is wrong, travellers and approvers decide on bad numbers.

Right now the tip-screen test starts PersonListAty with a train booking: business line 3, product info type "G", product code "一等座", price "933", pay type 2. It waits for the travellers to load, follows the started intent into BeyondStandardTipActivity, and checks only the tv_tip headline, "当前出行人共1人，其中1人已超标，您可以:". After that it taps btn_next and goes on to selection. It never checks what the tip says about the product, and it never checks that the button it taps can be seen. A layout that hid or squeezed tv_now or btn_next would still pass.

I want the tip flow to assert the product line. The text of tv_now should be "当前产品：¥933.00", which shows the "933" extra formatted to two decimals. Both tv_now and btn_next should pass SharedFlows.assertOnScreen, the check this round of changes brings in to fail when a view is hidden, covered or has no visible area. The button is already tapped through SharedFlows.tap, so a tap on a view the user could not reach does not count.

The booking intent also gets an "applyId" of "TA1001". Other tests in this round move to a real approved application, and the stub server probably ties travel matching to an application. Without an apply id, the list screen may take another path and never start the tip. I still need to confirm this against the stub's matching handler and not just assume it.

The second gap is ticket changes. A change does not go through PersonListAty's price extra. It sends the seat price straight in the match request as currentPrice, in a form like "933.0". I could drive this through the whole change UI, but the claim is narrower: for a train change with that currentPrice, the server matches the seat at that price and returns the formatted line. So the new test calls BeyondStandardPresenter directly with a small BeyondStandardView that saves the response from travelMatchSuccess and ignores the other two callbacks. That keeps the test on the request and response contract without depending on the change screens.

The request needs business line 3, product code "一等座", currentPrice "933.0" and bookType 2. It needs one traveller with userID "U1001", userName "张三" and userType "2", and the logged-in account must be "13900000001" so the stub knows the company's standard. The edge case is the price format. "933.0" has to come back as "¥933.00", not as "933.0" and not as a bare integer. That shows the server parses currentPrice as a number rather than repeating the string back. I wait on the answer holder, because the presenter calls back asynchronously. If it fails instead, the wait just times out.

The test should pin down that busCode is 300 and that getCurrentProductInfoMsg is exactly "当前产品：¥933.00". From the test's name, that suggests 300 is the code for a matched, over-standard result. The stub server will probably need to handle currentPrice for change requests. SharedFlows also needs assertOnScreen, which the sibling tests in this round use as well.